The context-taking `CharSequence.color` extension, which resolves a colour resource and should hand back an uncoloured copy when the context is null, has an early return in its expression body that the Kotlin compiler rejects. It needs to compile without changing that behaviour.

Today the function is expression-bodied with no declared return type. It wraps the text in a `SpannableStringBuilder` and passes the colour from `context?.let { ContextCompat.getColor(...) }` to the int-colour overload. The elvis branch escapes with `return SpannableStringBuilder(this)` when the context is null. Kotlin probably refuses a `return` inside an expression body whose return type must be inferred from that same body. So the null-context shortcut documented in the KDoc cannot stand in this form.

I'll turn it into a block body with an explicit `SpannableStringBuilder` return type and keep the elvis-return as it is. That is smaller than restructuring the null check, and it keeps the "never resolve the resource id" guarantee. I still need to confirm that the int-colour `color` overload returns a `SpannableStringBuilder`, so the declared type matches. A test should check two cases. A null context should return a copy with no spans. A real context should add the colour over `start`..`end`.